The import block in this source file is out of order. The `com.sd.lib.pulltorefresh.FPullToRefreshView` import sits among the `com.soldalix` imports instead of beside the other `com.sd.lib` import. The imports should be grouped and sorted consistently so the file reads cleanly and survives formatter checks.

Right now the imports after androidx run fastjson, then `com.sd.lib.dialogview.impl.FDialogConfirmView`, then a run of `com.soldalix` imports. `FPullToRefreshView` is wedged between `com.soldalix.module_main.MainTestSupport` and the small-video appview imports. That breaks lexical order, because `com.sd` sorts before `com.soldalix`. It was probably inserted by hand and never reformatted. The fix is to move that one import up directly after `FDialogConfirmView`, so both `com.sd.lib` entries sit together ahead of the `com.soldalix` block.

I am only relocating the import. I am not re-sorting the whole file, because the rest of the block already follows order. A full formatter pass could also touch unrelated regions and muddy the history. Nothing else needs to change: the class is still imported, and no usage in the file depends on where the import appears. There is no behavior to test. Compiling the file is enough to confirm nothing broke, and an import-order lint, if the project has one, should now pass for this block.